The order statistics view still calls payment-option and animation helpers by names that no longer match the ones those classes use. Its bonus amount, card commission and Google Pay check, and the fade-in of the first line, point at old names, so the view falls out of step with the rest of the app. It should read the same payment values through the current accessors and animate the first line the same way, with no change in what the user sees.

In the method that builds InvoiceParams, OrderStatisticsView takes the bonus sum, cash, cashless and card sums and the commission from the current PaymentOptions. It then picks a PaySystem: CARD if isCardPayment, GOOGLE_PAY if the Google check passes, otherwise QR or null. Three of those calls use names that probably no longer match PaymentOptions: getBonusSum, getCommissionSum and isGooglePayment. In the bind step, after firstLineText gets its normal_margin height back, the view calls AnimationUtils.animateView, and that name probably no longer matches AnimationUtils either.

The fix is to rename the calls and leave the logic alone. getBonusAmount replaces getBonusSum, getCardCommissionValue replaces getCommissionSum, isGpayPayment replaces isGooglePayment, and animateIn replaces animateView. NewOrderStatisticsView still reads bonus and commission through getBonusSum and getCommission, so it needs the same renames to getBonusAmount and getCardCommissionValue for the two views to stay consistent. I could add old-name wrappers in PaymentOptions instead, but that would leave two names for the same value. The card, then Google Pay, then QR order stays as it is, and so does the early return that builds InvoiceParams without reading PaymentOptions.

I still need to check that getCardCommissionValue gives the same value getCommissionSum did, a currency amount rather than a rate. I also need to check that animateIn matches animateView's visual effect on firstLineText. A test should build a PaymentOptions with bonus, cash, card and commission set and check that InvoiceParams carries each value unchanged. It should also check that the Google Pay flag maps to GOOGLE_PAY, card still wins over it, and QR falls through to QR.